The course list fragment, like several sibling fragments, still calls the list adapter through opaque one-letter methods (c, b, a) and gets its binding config from a KeyedItemCache class in an odd package. Nobody can tell at a glance which call replaces the list, which appends, or which fetches an item. The fragments should use the project's data-binding config type and the adapter's readable API for fetching, replacing and appending items. Refresh, load-more and click behaviour must stay exactly as it is.

Right now CourseList2Fragment returns a KeyedItemCache built from the layout and the presenter. Its item-click handler pulls the clicked bean with a.c(p). Its paging callback calls adapter.b(list) on page one and adapter.a(list) on later pages, and adapter.b(null) when the first page comes back empty. Going by the surrounding comments and the flow, c returns an item, b replaces the data and a appends it. But the names say none of that, and a reader has to infer it each time.

I'll move getDataBindingConfig to return hw.code.learningcloud.common.binding.DataBindingConfig with the same layout and presenter arguments. The adapter calls become getItem, setNewData and addData. I'm choosing the adapter's own descriptive methods over local helper wrappers because the sibling fragments (RecommendCourseFragment, MyCerFragment, ExamChildFragment) are moving the same way. That keeps every fragment on one vocabulary, alongside addChildClickViewIds, dismiss, show, and EventBus register/unregister in those files. BaseFragment's declared return type probably has to change in step, and I still need to check it and the other fragments not yet converted. The explicit cast on getItem stays, since the listener's adapter parameter is probably not generic over the item type.

The edge cases stay as they are. Page one with a null or empty list still clears the adapter through setNewData(null) and shows the empty message. A later empty page still ends paging. Refresh and load-more still finish on the same branches. A test should check that page one replaces the data and a later page appends to it. It should also check that an empty first page leaves the adapter empty and shows the empty state, and that clicking an item starts VideoPlayActivity with that item's training plan id.